If the user leaves the camera screen just after pressing the shutter, while the photo is being written but before the camera page has taken it back, and then returns, the shutter may no longer take a new picture. Pressing it after returning should still produce a shot and move on to the preview page, as usual. Nothing currently covers this sequence, so a break here would go unnoticed. I want a regression test that reproduces this "leave right after a shot, then come back" path and checks that the next shutter press still reaches the preview.

The existing tests in this class launch CameraActivity with Robolectric.buildActivity(...).setup().get() and drain the main looper with idle(). That runs the whole shot handoff to completion, so the window where the photo is saved but the page has not yet taken it back never gets exercised. I also cannot pause the activity that way. So I build the activity from the intent that HomeLaunchSite.openCamera starts and keep the ActivityController, which lets me call pause().resume() at the exact moment I choose. Setup follows the other tests: grant CAMERA, register a back-facing ShadowCamera info, set CameraConfig.setTimer(TIMER_OFF) so the shot is immediate, and find the ShutterPulseView inside the CameraControlBarView of the CameraPage.

To land in the window, I count the entries in DCIM/Camera under Environment.getExternalStoragePublicDirectory before clicking. Then I step the main looper one task at a time with runOneTask, with a short sleep so background writing can progress, until the count changes. That probably means the file exists while the page's follow-up work is still queued. The directory may not exist yet, so list() can return null, and I treat that as zero. The loop is capped at 500 iterations so the test cannot hang. One weak point: if no file ever appears, the test carries on anyway and checks a less precise state. It should still pass only when the shutter works after resuming.

After pause().resume() and an idle, I press the shutter again. I wait with idleUntil until the site manager is a CameraPreviewPage, then assert that it is. What the test pins down is that a lifecycle interruption in the middle of a capture does not leave the shutter stuck. It needs imports for Environment and ActivityController. No production code changes with it. Whether the current code already passes this still needs a run.